Uploading or synchronising a project from the settings screens does not handle key-informant interviews (KIIs) properly. The upload from the project lists settings leaves KIIs on the device after the server has accepted them. A second Sync press on the same screen sends interviews and runs downloads more than once. After an informant's consent has been opened and left, a later download can still change that informant's record. Each signed KII should reach the server exactly once, leave the device once it is stored, and be sent before sites are downloaded. Repeated presses should behave like the first press, and closed screens should stop reacting to data changes.

In ProjectCustomSettingActivity the sync is a chain of Realm change listeners: when a collection becomes empty, its listener starts the next step. addListeners(download) registers a listener on every collection each time it is called. The existing comment says so directly: a second call adds another listener per collection, and every empty notification then starts the next step once for each registration. The first Sync press works. The second one makes every step, including the KII sends and the site download, run twice. In syncKiis, a successful response deletes the kii through DeletionOutOfSync.deleteKiis and then also calls syncKiis(false). The deletion already fires the kiis listener, so a second path is started in parallel, which probably sends the same interview again. The timeout branch calls syncKiis(false), so a retry drops the download flag that the chain is supposed to pass along unchanged.

I will keep the listener chain and make addListeners idempotent. It stores the latest download flag in a field that the listeners read, and it registers the listeners only on the first call. Removing and re-adding the listeners on each press would also work, but it risks missing a notification that is already in flight, and it repeats every registration. The success path will only delete the kii and let the listener move on. The timeout path will retry with the stored flag.

ProjectSettingsActivity, the older settings screen reached from the lists, deletes a synced kii with kii.deleteFromRealm() outside a write transaction. Realm rejects a delete outside a transaction, so the row probably stays and is sent again next time. Wrapping the delete in realm.executeTransaction fixes that while keeping the rule that a row is removed only on status == 1.

PdfKiiActivity's onPause calls realm.removeAllChangeListeners() and has a comment saying this also removes the farmer listener added in onCreate. As far as I know, Realm-level removal does not detach listeners registered on a RealmObject, so the farmer listener probably survives the activity. When a later download rewrites that informant, the leftover listener reacts and changes the record, probably its privacy path. The fix is to also call farmer.removeAllChangeListeners() there.

The tests need a helper in ProjectSettingsTestSupport that stores signed KIIs for a project. Each one needs an informant whose consent is a real PDF file, so the upload sends it. In ProjectSettingsTest, the upload order should be syncSite, syncSiteGoals, three uploadPdf requests (the farmer plus two consents), two syncKii requests, then uploadFoto. The syncKii kiiIDs should be exactly k1 and k2, and no Kii rows should remain for the project. For Sync, the last syncKii must come before getSites. I will then store k3 and press Sync again, waiting until getVarietyClassification has been requested twice and the loading dialog is hidden. After that, syncKii should show k1, k2 and k3 once each, and getSites should have been requested exactly twice.

I also want a test that opens a KII consent from the list, builds PdfKiiActivity, takes it through pause, stop and destroy, and posts the same interview to the server as if another team device had uploaded it unsigned. After a Download, the kii should be marked synched and informant fa-kii's privacy should be null. In ProjectSettingsFromListsTest, the upload should send both kiiIDs and leave no Kii rows behind.